The pay-password change screen calls EventBus through short, unclear names (`d()`, `m`, `u`) that don't match the library's public API. The screen should use the standard EventBus calls, so the project builds and the user-info refresh still goes out after a successful password change.

Right now ChangePayPwdActivity sends an UpdateEvent("update_userInfo") through EventBus.d().m(...) once the update returns errorCode 200. On teardown it calls EventBus.d().u(this) just after clearing countDownTimer. These names aren't EventBus's documented entry points, so I can't rely on them resolving. The plain mapping is getDefault() for the instance, post for sending and unregister for detaching. Another option is a small in-project shim that keeps the short names, but that would hide a dependency on the real library and spread the same confusion. The sibling screens (SetUpActivity, ExpensesBillFragment, HeadUpManagementFragment) are moving to the same standard calls, so this stays consistent.

The matching register call for this activity probably lives elsewhere in the file, and it still needs a look so that register and unregister pair up. The behaviour must stay exactly as it is. The event is posted only on errorCode 200, and other outcomes keep the entered values. A test should check that UpdateEvent("update_userInfo") is posted once on success, never on failure, and that no events reach the activity after it is destroyed.